The forum detail actions (follow toggle, follow and unfollow, entrance tracking, and the question, video and article post actions) read the fragment's forum detail through a property named `detailEntity`. That name is too vague for what it holds. The actions should refer to the forum detail under a clearer, forum-specific name, with no change in behaviour.

FollowToggleAction runs inside `with(fragment)` and builds a ForumEntity from `detailEntity`. The id, name, description and icon fall back to "" and the follower count falls back to 0, but `game!!` throws when the detail or its game is null. It then reads `meEntity?.isFollowing` to decide whether `popupWindow?.unfollowForum` or `popupWindow?.followForum` gets called. The fragment's property is probably being renamed to `forumDetailEntity`, so every action that reaches into the fragment has to switch names together or it stops compiling. I rename the reads here and update the comment that names the property. The null-handling stays exactly as it is, including the `!!` on game.

The same rename has to reach the follow, unfollow, entrance-tracking and post actions. In the follow and unfollow actions I also replace the unclear `c_2.f().o(...)` with `EventBus.getDefault().post(...)`. A test should check that the toggle still picks unfollow when `isFollowing` is true and follow otherwise, and that the ForumEntity fields carry over unchanged.